The entity type constant for the Axis Q1932E JPG video source has the same numeric value as the P3915 one, so the two models cannot be told apart by type ID. Give the Q1932E its own distinct value so each camera model is identified correctly.

In the EntityType interface, ENT_ENTITYTYPE_AXIS_JPG_VS_P3915 and ENT_ENTITYTYPE_AXIS_JPG_VS_Q1932E are both 202361. The surrounding constants run in consecutive order: P3905 is 202360, P3915 is 202361, and Q1756 picks up at 202363. That leaves 202362 unused, which strongly suggests the Q1932E value is a copy-paste slip. Any lookup, switch or map keyed on these longs would treat a Q1932E as a P3915, or hit a duplicate key.

The fix is to set Q1932E to 202362, which fills the gap and keeps the sequence intact. I leave P3915 alone, since it already sits in sequence. I still need to check whether any stored data or external system has already saved 202361 meaning Q1932E, and whether code elsewhere compares against the literal value. A test should check that every ENT_ENTITYTYPE_ constant in the interface is unique, so a repeat of this slip is caught.